AdParams only accepts an Activity and calls the ad position a "key". That means callers that hold only a Context, such as a web page's ad overlay, cannot build ad requests. The parameters should accept any Context and name the ad position as a placement.

Right now AdParams holds an Activity with getActivity/setActivity and a String key with getKey/setKey, next to the container and the AdEventListener2. Requiring an Activity makes every caller find an activity up front. The ad overlay, for one, knows only its own context and shows the ad itself once it loads. I'm widening the field to Context, since Activity is a Context and existing activity callers keep working. Code that needs an activity, like the overlay's listener, can check with instanceof before casting. I'm renaming key to placement because that says what the string is. I'm not keeping deprecated aliases, so the accessors become getContext/setContext and getPlacement/setPlacement, and the doc comment follows.

Every caller of the old accessors has to move to the new names. Consumers that called getActivity() probably need a cast or a guard now that a non-activity context can arrive, and each one still needs a look. A test should set a plain Context and a placement, read both back, and confirm that an ad-loading path does not cast blindly when the context is not an Activity.